The goods list screen is fragile around reloads and paging. Clearing the list for a new sort or filter leaves the list and grid showing rows that no longer exist. A "load more" page that comes back after a reload gets appended to the new results. The grid's loading footer is never shown correctly. Tapping the footer can index past the list. The banner's auto-rotation can crash before any ads arrive, and its dots go stale when the number of ads changes. Reloading, paging and the banner should stay consistent and never crash.

Right now a full reload does three things. It resets nextPage and hasMore, sets isLoading to true so a scroll over old rows can't ask for page 1 as "more", and starts a thread. The two places that clear goodsList before reloading never tell the list or grid adapters. Until page 1 answers, the views still believe the old rows are there. Android list views complain or misbehave when the backing data shrinks without a notification, so both places need adapter.notifyDataSetChanged() and gridAdapter.notifyDataSetChanged() right after the clear.

The real race is in load-more. The scroll listener captures no state. When the LOAD_MORE message arrives, the handler clears isLoading first and then appends whatever came back. If the user changes the sort while a page is in flight, that old page lands on top of the fresh page 1. Clearing isLoading also undoes the guard the reload just set. I could try to cancel the thread, but these are plain Threads with no cancellation. Checking nextPage doesn't work either, because the reload resets it to the same value. So I'll keep an int loadGeneration and bump it in initData. The scroll listener copies it into a final local, and the worker puts it in message.arg2. arg1 already carries success or failure, so arg2 is free. The handler always removes the footers, then returns early on a mismatch, and only clears isLoading when the generation still matches. A stale reply then leaves isLoading alone, so the reload's guard holds until page 1 comes back.

The footer code has two bugs. The grid branch tests goodsListView.getFooterViewsCount() instead of the grid's own count. Once the list has its footer, the grid never gets one. Even if it did, the same loadMoreFooter view would be attached to two parents, which Android refuses. I'll inflate a second footer, gridLoadMoreFooter, from the same layout. Adding and removing on the grid will test goodsListGridView.getFooterViewCount() and use that view. Because a footer takes a position, onItemClick can get a position at or past goodsList.size(). The same listener serves both views, so it returns early in that case.

The banner has its own issues. The rotation task computes (currentItem+1)%images.length. images stays null until a response brings ads, because initAdImage runs while adsList is empty. So the task can crash on its first tick. I'll read images into a local and return if it is null. That also avoids reading the field twice while the handler thread swaps it. The task posts to adImageHandler, and on this path I'll create that handler next to the pager setup so it moves the pager to currentItem. Whether another path already creates it still needs a look.

The dots are built only once, so a later response with a different number of ads keeps the wrong dots, and the modulo uses the wrong length. I'll rebuild them when images is null or its length differs from adsList.size(). Before rebuilding I'll clear adViewGroup, since initListNavigation presumably adds child views and would otherwise stack duplicates. I'll also notify adAdapter before the rebuild, so the pager and the dots agree on the count.

For tests, the key one is to start a load-more, trigger a reload before it returns, and deliver the old page. The list should then hold only the new page 1, and isLoading should stay true until page 1 arrives. Other checks: the grid gets its own footer while paging and loses it afterwards, tapping the footer does nothing, the rotation task runs with images null without crashing, and changing the ad count rebuilds the dots without duplicates.